The advanced chart offer sheet no longer matches the bid data and bid alert models it uses. The stored bid and the bid alert notification have been reshaped: the entity id is now a long, the timestamp and processed-state fields are renamed, and the alert's payload field has a new name. The sheet needs to submit, cancel and alert bids against these shapes again so that bids survive being stored and replayed.

Right now the offer fragment passes getRelevantEntityId().value directly into cancelBid and into the entityId of ACBidData. It also fills currentSessionStartTime and a dismissed flag, and it builds AdvancedChartBidAlert with a userInfo argument. The bid record now stores entityId as a Long, carries bidTimestamp and bidProcessed, and the view model replays a stored bid by matching it against entityId.value.toLong() and checking bidProcessed. The alert subtype now takes its payload as contents and is registered with the adapter factory under "AdvancedChartBidAlert". So I convert the id with toLong() in both the cancel and the submit paths, rename the timestamp, set bidProcessed to false along with bidAccepted, and switch the alert to the contents argument.

I convert at the call site with toLong(). Changing the entity id type is wider than this screen, and the view model already converts the same way, so the lookup and the stored value stay consistent. The random deadline of 12 to 24 hours stays as it is. A test should submit a bid and then construct the view model for the same entity. It should check that the unprocessed bid is posted, and that after processing it is posted as null. Cancel should remove the bid for the matching Long id. A bid alert should also survive a parcel round trip.